Tapping a banner advert on the question-bank index screen sends a tracking label that reads literally "${0 + 1}号" instead of the banner's slot number. Every click looks identical in analytics. Each click should report its real 1-based position, e.g. "1号" or "2号".

In the banner click handler, both paths call banner2Detail.toBannerDetail with the same fourth argument. One path runs inside isLogin when banner2Detail.isLoginRequired(advert) is true, and the other runs directly. That argument is the Java string literal "${0 + 1}号". This is Kotlin-style template syntax, which Java does not interpolate, so the tracking label is that exact text. Even as a template it would always give 1, because it hard-codes 0 rather than using the clicked index.

I'll build the label by string concatenation, (position + 1) + "号". The parentheses don't strictly matter, because without them Java would still add position and 1 as integers before concatenating. This probably relies on a variable named position being the 0-based index available in the click callback, which I still need to check. Both call sites have to change together so logged-in and guest clicks report the same way. A test should check that clicking the first banner produces "1号" and a later one produces the matching number, on both paths.